BitmapDrawableTranscoder, like the other transcoders in this package, refers to Glide types through opaque short names such as e0.e_2, c0.e_2, x0.m_2 and l0.v_2. Nobody can tell what these are or check the code against Glide's API. The class should be written against Glide's real, readable API names. Its behaviour and public constructors should stay exactly as they are.

Right now the deprecated constructor takes an e0.e_2 it ignores and delegates to the single-argument one. That one stores the Resources after passing them through x0.m_2.d. transcode accepts a c0.e_2 options argument, ignores it, and returns l0.v_2.c(resources, toTranscode). The neighbouring transcoders in this package are getting the same treatment, and they make the mapping clear. The ResourceTranscoder interface's options type c0.e_2 becomes Options. e0.e_2 is the BitmapPool, which DrawableBytesTranscoder passes to BitmapResource.obtain. So here I switch the ignored constructor parameter to BitmapPool and the options parameter to Options. I swap x0.m_2.d for Preconditions.checkNotNull, which matches its use as a null guard on resources. I swap l0.v_2.c for LazyBitmapDrawableResource.obtain, which wraps the bitmap resource lazily into a BitmapDrawable.

I keep the deprecated two-argument constructor, since callers may still pass a pool. The override's signature must match the renamed interface method or it won't compile. A test should confirm that a null Resources is rejected at construction. It should also confirm that transcode returns a drawable backed by the same bitmap.